Tests that drive the main screen's plate search and order-type filter leak into each other. Observers registered by one test's screens survive into the next test and still react to its events. Each test should start with no event subscribers, as a fresh process would.

Today AppRunner.stop() stops the server and then uses reflection to clear ARouter's state and QCloudManager's static instance. That way the next test's Application initialises them again. LiveEventBus is now used by MainActivity to post the plate and the selected order types to the task tabs. It also keeps each key's observers in a static map, BUS, which lives as long as the JVM. When one test ends, its activity's fragments are probably still registered under keys like LIVE_EVENT_KEY_SELECT_PLATE, so they would get the next test's posts and could act on dead views or skew assertions.

I follow the existing pattern. I reach BUS by reflection and clear the map inside the same try block, so a rename in the library fails loudly as an AssertionError instead of being silently skipped. Clearing the map rather than the bus field keeps any final instance intact. The stop() comment needs to mention LiveEventBus too. A test should post a filter in two consecutive tests and check that only the current screen reacts.